The plugin update check sometimes never reports back. This happens when the download URL is invalid, when the cached plugin is already current, when the server refuses or sends no data, or when the answer cannot be parsed. Callers wait on the callback to decide whether to relaunch, so every path should end in a failure report when there is nothing to apply.

The update check in PluginUpdateManager hands a UnionCallBack down to downloadNewPlugin. Only the download path ever calls it. Several other paths return silently. The early return for a non-empty URL that does not start with "http" is one. When checkPlugin returns false because the cached plugin matches, nothing is called. The outer conditions on the server response that fail to hold, a refused state or missing data, also fall through. The catch block only prints the stack trace. So the caller is left hanging.

I'll make each of these dead ends call onFailure. The plain "nothing to do" cases pass an empty message, and the catch passes String.valueOf(e.getMessage()) so that a null message is handled. I'd rather report failure than add a separate "up to date" signal, because callers already treat failure as "don't relaunch". Tests should check that a current cache yields exactly one failure with no download. They should also check that a refusal, an answer without data and an unreadable body each produce one failure.